The home screen misbehaves in several small ways. When a supply/buy post has fewer than three images, leftover image slots can stay visible. Tapping the announcement strip or the dynamics strip when it has no items crashes instead of doing nothing. In the post list, a reply for an older request can overwrite the list after a pull-to-refresh. An empty later page hides the whole list behind the empty placeholder. A failed load-more skips that page for good. The home screen should show exactly the images a post has, ignore taps on empty strips, and keep paging consistent.

The image block hides ll_image_sell when the URL list is empty. It fills im1..im3 according to list size, and a blank URL hides only its own slot. The comment says plainly that slots past the list size keep their layout state. So when the list has one entry, im2 and im3 keep whatever visibility they had. When it has two, im3 does. If a slot was shown before, it stays visible with its old picture. The fix is to hide the unused slots explicitly in the one- and two-item branches. The three-item branch already covers every slot.

The two view flippers set click listeners that call getDisplayedChild() and use it to index into getAnnouncementList() and getDynamicList(). When the list is empty there are no matching items, and get() on it fails. I could avoid setting the listener when a list is empty. A bounds check inside onClick is simpler and also covers any mismatch between child count and list size, so I return early when the displayed index is at or past the list size. The existing test pattern fits here: clear the notice table, load the home page, click R.id.viewflipper, and assert that no activity was started.

supplyBuyIndex posts a page request and writes into the list in onSuccess with no check on whether that page is still wanted. If a load-more for a later page is in flight and the user refreshes, pageNoIndex probably goes back to 1. The late reply then lands on top of the fresh first page. The reverse case is a slow page-1 reply arriving after a later page has been requested. I could add a request counter field. But nowPage is already passed in, so comparing it with the current pageNoIndex is enough to tell first-page replies from later-page replies. A reply is dropped when "is this page 1" disagrees with "is pageNoIndex 1". nowPage becomes final so the anonymous callback can read it.

The empty-result branch currently shows ll_zhanweitu and hides smart for any empty reply. That is right for the first page. For a later page it means running off the end of the data blanks out rows the user is reading. I limit the placeholder to an empty first page. An empty later page then goes to the normal branch, which probably appends nothing and leaves the list visible. I still need to check that the else branch handles an empty data list cleanly.

On error, only smart.finishRefresh() runs. Since pageNoIndex is probably incremented before a load-more call, a failed page is never asked for again. I step pageNoIndex back when the failed page was a later page and is still the current one. The equality check keeps a refresh that already reset pageNoIndex from being pushed to 0 or skewed. Network-level failures go to onFailure, which probably does not reach onError today. So I override it, call super, and then call onError with a null response. onError does not read the response.

Tests should pin down several things. A one-image post leaves im2 and im3 gone. An empty later page keeps smart visible. A failed later page is requested again on the next load-more. A stale later-page reply after a refresh does not change the list. Empty announcement and dynamics strips start no activity.